The privacy dialog and the consent-settings dialog build their AlertDialog and TextViews from a second activity reference stored as a field on the activity, not from the activity itself. That extra reference duplicates what the object already is, and it can be unset or point at an older activity instance. When it does, the dialogs may crash or attach to the wrong window. Both dialogs should always use the activity that is showing them as their context, so the duplicate reference can go away. Their content, wording and behaviour should stay as they are now.

Right now `showPrivacyDialog` passes `this.activity.activity` to the `AlertDialog.Builder` constructor and to every `TextView` it creates. `ConsentDialogRunnable` does the same with `activity.activity`. Everywhere else these classes use the outer object directly. `this.activity.consentMode`, `this.activity.getApplicationContext()` and `activity.getResources()` are all read straight off it. So the object is already a usable activity context, and reaching through its `activity` field only adds a dependency on that field being assigned and current. If the activity is recreated, or the field is filled in late, the builder can get null or a stale instance. A dialog attached to a dead window fails at show time.

I could keep the field and make sure it is refreshed in the right lifecycle callbacks. But that keeps two references to one thing that must stay in step, and nothing gains from it. Passing the activity itself removes the problem rather than managing it. I am not changing the `LinearLayout` in `PrivacyDialog`, which is created from `getApplicationContext()`. That is a separate question and not what this task is about. Because the TextViews and builder now use the real activity, they pick up its theme. If the field already pointed at the same object, nothing visible changes.

`ConsentDialogRunnable` needs the same replacement in every place. After that, I need to search the project for other readers of the `activity` field before deleting the field and whatever code assigns it. Any remaining use would break the build or reintroduce the problem. A test should open both dialogs on a recreated activity, and in a setup where the old field was never assigned. It should confirm they show without error and contain the same text views as before, including the privacy-policy and EULA links.